The provider fields on the application graph have generic names like "lookupSource", "baseSource" and "trackingDependency". They do not say what each provider supplies. In this component's wiring code you cannot tell which graph dependency feeds which factory without tracing each field back to its binding, and near-identical names such as "configSource" and "contextDependency" make mix-ups easy. The graph's provider fields should have names that say what they provide, and every place that reads them should use those names. Wiring and runtime behaviour must not change at all.

This component's constructor wires dozens of DoubleCheck-wrapped factories. Many of them take providers from the application graph, reached through the appGraph parameter, through this.config, and through a local alias graph. Those providers carry names such as contextDependency, networkDependency, configSource, baseSource, lookupSource, eventDependency, storageDependency, httpDependency, navigationDependency, schedulerDependency, navigatorOptions, recorderDependency, trackingDependency, policyDependency, playlistDependency and signerDependency. Some names hint at the wrong thing. The provider whose get() is cast to TrackingState goes through trackingDependency, while Policy comes from policyDependency. Others, like lookupSource, which is passed to almost every state and dispatcher factory, say nothing about what they are.

The cause is purely naming, so the fix is a rename. Each graph field gets a name that says what it supplies. contextDependency becomes timeSource, lookupSource becomes executorProvider, baseSource becomes appModule, configSource becomes runtimeInfo, and storageDependency and httpDependency become storageProvider and networkProvider. trackingDependency becomes loggerProvider, policyDependency becomes identityProvider, navigatorOptions becomes workerPool, and signerDependency becomes versionProvider. The rest follow the same pattern. One option I set aside is to leave the fields alone and add comments at each use site. That would repeat the same explanation dozens of times, and the next reader of the graph class itself would gain nothing. Another is to add new, well-named fields alongside the old ones. That keeps two names for one provider and invites both to drift. A clean rename of the fields themselves is simpler.

The main risk is changing wiring by accident. Every factory call must keep the same argument positions and receive the same provider as before. Only the accessor name changes. I need to be careful in the long ControllerFactory call, which takes appModule, executorProvider, preferencesProvider and handlerProvider in that order. The same care goes for the multi-line report factory that reads graph.executorProvider, graph.handlerProvider, graph.storageProvider, graph.networkProvider, graph.loggerProvider and graph.identityProvider. The three aliases, appGraph, this.config and graph, all point at the same graph type, so each must be updated the same way. The local variable baseSource, which now holds appGraph.appModule, can keep its name. It is only a local, and renaming it adds noise without clarifying anything at the field level.

Two spots read providers directly rather than passing them on: the TrackingState and Policy lookups near the end. There the casts stay as they are. Only the field they read changes, to loggerProvider and identityProvider. If I swapped either one, it would compile, because get() returns Object, and it would then fail with a ClassCastException at runtime. Those two deserve an extra look.

Outside this constructor, the graph class that declares these fields must be renamed in step. Any other component that reads them must change too, and that probably means several sibling components built the same way. I still need to search the project for every read of the old names, since the compiler only catches the ones that no longer resolve. Reflection or string-based lookups, if any exist, would not be caught and need checking by hand.

For verification, compilation is the first gate, since any missed reference fails to resolve. Beyond that, a test should build this component and confirm that the providers it depends on still resolve to the same kind of object as before. In particular it should check that the tracking state and the policy are obtained and cast without error, and that the navigator, recorder, download queue and report graph each build. A check that the scoped singletons are still shared, for example that contextProvider is created once and reused by its consumers, would confirm the rename left the graph shape alone.